In LoginFlowLambda, the field that holds the ModalBottomSheetState is named viewModel, so the code looks like it talks to a view model when it only opens a bottom sheet. The same misleading names show up in SelectionCallback, LoginAttemptCoroutine and ComposableRouteBuilder. The names should say what each value is, so the login and country-selection flow is easier to read and maintain. Behaviour must not change.

LoginFlowLambda keeps a ModalBottomSheetState under the name viewModel. It passes that value through create when it builds a fresh instance for a new completion, and in the label-0 branch it calls show on it through startCoroutineUninterceptedOrReturn. Calling it viewModel suggests an architecture component, not sheet state, and that confuses anyone following how the country picker opens. I am renaming it to sheetState everywhere it is declared and used. The type, the constructor order and the state-machine logic all stay as they are. Since it is a public val, any outside code that reads .viewModel has to be updated too.

SelectionCallback builds LoginFlowLambda and has the same misnamed field in both constructors, so I am renaming it there as well, including the argument passed to hideSheet. While I am at it I am fixing the other names that do not match their types: dispatcher holds a CoroutineScope, so it becomes coroutineScope, and onResult in LoginAttemptCoroutine holds an error message, so it becomes errorMessage. This is purely a rename, so a test only needs to confirm that selecting a country still shows the sheet and that choosing from the list still hides it.